The front page tests check too little of what the user actually sees. The section-filter test taps a chip and waits for that section's feed, but it never confirms that the "all" chip starts out selected or that the tapped chip becomes the selected one. The favourite test only checks that the remove button's visibility flag flips. It would still pass if the add heart stayed on screen, had no size, or showed the same image as the remove heart. The tests should confirm the visible selection state and the visible heart swap, so that regressions a user would notice actually fail them.

In the chip test, `frontPageChipGroup` gets a child count check, and then `performClick` is called on child 2. After that, the test waits for `listingIds` to match the section's newest 20 listings. Nothing looks at the checked state of the chips. A bug where the feed changes but the highlight stays on "all" (or where two chips end up checked) would go unnoticed. I'll cast each child to `Chip` and collect the indices that are checked. Before the click that list should be exactly index 0, and after the feed has loaded it should be exactly index 2. Comparing whole lists, not just testing `isChecked` on one chip, also catches more than one chip being selected.

`favouriteFirstListing` clicks `btnFavoriteAdd` and then asserts that `btnFavoriteRemove` has `View.VISIBLE`. A visibility flag can be VISIBLE while a parent is hidden or the view has zero width. It also says nothing about whether the add button went away or whether the two hearts really look different. So I'll treat both buttons as `ImageView`. Before the click, the add heart must be `isShown`, have a positive width, and have a drawable. After the click I call `driver.idle()` so layout catches up, since width is only correct after a layout pass. Then the remove heart must be shown with a positive width, and the add heart must no longer be shown. Finally I compare the two drawables' `constantState` with `assertNotEquals` so that the same icon cannot be used for both states. That needs an `assertNotEquals` import.

The doc comment should say "the other heart" rather than "new state", since the check is now about the visible icon. Callers get back the same id as before, so nothing else in the file needs to change.